Our Robolectric tests can act as the user on the gallery and on the crop screen, but not on the camera. That means "take a photo and send it in a talk" cannot be exercised end to end. We want tests to be able to answer the app's camera request the way a real user would: a photo of a chosen size gets captured and handed back, so the app goes on to scale, upload and show it. This matters because the camera is a real path for sending an image in a talk, and today no test covers it.

The test-host helpers stand in for the device's gallery and crop screen. The Compose launchers go through MainActivity's ActivityResultRegistry, Robolectric records each startActivityForResult, and a helper answers the newest matching intent. For the gallery, pickFromGallery registers a media-documents content URI with the shadow content resolver and returns that URI as the result data. The camera contract works the other way around. The app hands the camera an output URI in MediaStore.EXTRA_OUTPUT, and the camera writes the JPEG there. The result carries no data, only RESULT_OK.

So a takePhoto(width, height) helper finds the last recorded intent whose action is ACTION_IMAGE_CAPTURE, using the same startedForResult lookup. It reads EXTRA_OUTPUT and fails clearly if there is none. It writes a one-colour JPEG with writePhoto into a cache subfolder, naming the file with nanoTime so repeated shots don't collide. It then copies that JPEG through contentResolver.openOutputStream to the app's URI, which is probably a FileProvider URI, and answers OK with an empty Intent. Writing through the real resolver is better than faking the URI the way the gallery helper does, because the app then reads back exactly what it provided. getParcelableExtra's untyped form is deprecated, so it gets a suppression. I also want to widen the header comment to mention the camera.

Decoding a FileProvider URI sends ImageDecoder through a file descriptor that the legacy shadow can't handle, so a companion shadow is needed for that path. A message test should pin the whole flow down. The camera feature and permission are granted, a 1200 x 1600 photo is taken, and the server should receive a 720x960 image that then shows up as one sent image row.